The view binding classes look up child views through R.ViewId, for example R.ViewId.btnReward. That is not where the build places view ids, so these bindings break the build. The search-result upgrade item and the other affected layouts need their bindings to refer to view ids the way the rest of the Android build expects. The app cannot compile until this is fixed.

In the upgrade item binding, bind() checks its children in a labelled missingId block in a fixed order: btnReward, btnUpgrade, lblContent, lblPointStar, lblTitle, line. For each one it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception reports the first view that is missing. The problem is the id source. Every lookup reads from a nested class R.ViewId. The standard generated resource class puts view ids under R.id, and I see nothing that provides a ViewId member, so these references probably fail to resolve. The rating, watch-ads, AI-answer, related, system, loading, language and select-text bindings use the same pattern.

The fix is to change the qualifier to R.id and leave everything else alone. That keeps the lookup order, the break-to-report behaviour, and the typed locals such as the AppCompatTextView for lblTitle, where a view of the wrong class still throws ClassCastException. I considered adding a ViewId alias to bridge the gap, but that would mean maintaining a second id table. Snake-case names like shimmer_view_container keep their spelling. Other bindings should be searched for any remaining R.ViewId uses. The check that matters is that the module compiles, and that inflating each layout with one child removed produces an exception naming that child.